When a card with fewer than three favorite pay types is shown after a card that had more, the unused favorite action slots still display the earlier card's entries. Each card should show only its own favorites, leaving unused slots empty, so users aren't offered actions that belong to a different card.

Right now setFavoritePayTypes reads cardViewModel?.cardModel?.favoritePayTypes and writes each item into firstItem, secondItem or thirdItem by index, skipping anything past index 2. Nothing ever clears those slots. So with a list of two, the third slot keeps whatever a previous card put there, and with an empty or missing list, all three keep stale values. The fix is to set all three slots to null before filling them, so a short list leaves trailing slots empty.

I'll clear only when cardViewModel is non-null. A null argument probably means there is no new card to bind, and I'd rather not wipe the current display in that case. A card whose favoritePayTypes is null still gets all three slots cleared, which is what I want. The fill loop stays as it is. A test should bind a three-favorite card, then a two-favorite card, and assert that thirdItem is null. It should also check that a card with no favorites leaves all three slots null.